CompletedWithCancellation compares its result and onCancellation fields with a project-local Checks helper, while other classes are moving to Kotlin's standard runtime null-aware equality helper. Its equals should use that same helper so equality checks are consistent across the codebase.

Right now equals in CompletedWithCancellation casts the other object and returns true only when both result and onCancellation match, each compared through Checks.areEqual. Other classes are moving from Checks to kotlin.jvm.internal.Intrinsics, for example SavePlaceFragmentArgs, SearchSolutionDirections, SendOtp, ProvinceItem and ReverseSearchImage2. In BusinessListAdapter, though, Checks.loadImage stays, so Checks itself is probably not going away. I only want this class to match the others.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. Behaviour should not change: both are null-aware equality checks, and a null result or a null callback still compares correctly. hashCode and the rest of the class stay as they are. A small test should pin down equality of two instances with equal fields, inequality when only the callback differs, and the case where result is null on both sides.